When a dish is added to the cart for the first time, the table-balance check treats it as a single unit. A dish whose first add brings in more than one (a start count) can therefore exceed the remaining balance without the balance-shortage warning. A first add should be checked against its real starting quantity.

In the add-to-cart path of MenuListFragment, the balance check runs only when menu.getBalanceNum() is positive. For a repeat add it compares menuCartItemVO.getNum() + 1 against the balance. For a first add, when menuCartItemVO is null, it compares the literal 1. Yet the line just above sets the temporary count to num when there is no cart item. So the quantity actually added and the quantity checked differ whenever num is above 1, and an over-balance first add slips through without the toast.

The fix is to compare num > balanceNum in the first-add branch so it matches what setTmpNum uses, and to update the comment to say the check uses the start count. The repeat branch stays as it is. The toast and the early return stay as they are. I should probably look at whether other add paths hard-code 1 in the same way.

A test should cover a start count of 3 against a balance of 2: it should be rejected with the toast. A start count equal to the balance should pass, and a balance of zero or less should still skip the check.